In HashtagClickEvent, hashCode() stores the two optional name fields in locals called str and str2. Those names say nothing about which field they hold, so the method is harder to read and check. Rename the locals to match the fields they hold, and keep the hash result exactly as it is.

Right now hashCode() combines screen and location with the usual 31 multiplier. It then copies subLocationName into a local called str and subScreenName into one called str2, and adds each one's hashCode, using 0 when it is null. The logic is fine. The trouble is that str and str2 hide which field is which. That matters most for the null checks: one is written as == null and the other as != null, with the branches swapped. Generic names make that easy to misread. I'll rename the locals to subLocationName and subScreenName. Shadowing the fields is fine here because each local is read straight from this.

I won't touch the arithmetic, the order of terms, the null handling, or the existing comment, so the hash stays the same for every input. The variables are local, so nothing else has to change. A test should check that equal events give equal hashes, and that either name field can be null without an error.